The Client can throw a NullPointerException when one thread writes a call or stops the connection while another thread clears or replaces the underlying mina client server. Writes and stops should behave predictably under concurrent use, without crashing the caller.

Right now writeObject and stopConnect each read the minaClientServer field twice. They read it once for the null check and once more for the write or stop. If another thread nulls or swaps the field between those two reads, the second read can hit null and throw, or act on a different instance than the one that was checked. setSelftExit works the same way, checking the field and then calling setSelfExit on it.

For writeObject and stopConnect, the plan is to copy the field into a local AutoReconnectionMinaClientServer once, then check and use only that local. This keeps the hot write path free of a lock. For setSelftExit I plan to make the method synchronized. It is rarely called, and it changes exit state, so serializing it is cheap. It only helps, though, if the code that assigns minaClientServer also locks on the Client instance. That still needs checking, along with whether the field is volatile, because without volatile other threads may not see updates promptly. A useful test has one thread repeatedly nulling and reassigning the field while another calls writeObject and stopConnect, and asserts that no NullPointerException occurs.